The TransportRuntime factory and its neighbours use names that do not match the types they hold. A Scheduler is called "engine", an Uploader is called "eventStore", and a WorkInitializer is called "config" or "stepper". The static create method takes parameters named only provider through provider5. There is also stray spacing inside the generic brackets. Anyone wiring or reviewing this code has to map each argument position by hand, and that is error-prone because the two Clock arguments can be swapped and still compile. I want every parameter, field and doc comment to say what it actually is, with no change in behaviour.

Right now TransportRuntimeFactory keeps five providers. Three of them have misleading names: engineProvider holds a Scheduler, eventStoreProvider holds an Uploader, and configProvider holds a WorkInitializer. The constructor parameters repeat those names. The static create method uses provider, provider2 and so on, so the only guide to what goes where is the javadoc. That javadoc lists "engine, event store, stepper", which is a third vocabulary again. get() calls newInstance in constructor order, and newInstance builds a TransportRuntime with the same misnamed arguments. The comment in get() explains that configProvider feeds the "stepper" parameter. That comment exists only because the names don't line up.

The cause is naming drift across several files. TransportRuntime calls its fields transportEngine and eventStore and its constructor argument eventStepper. The Dagger component has a field called uploader that is really an SQLiteEventStore provider, a field called scheduler that is a WorkScheduler, and a field called workInitializer that is a SchedulerConfig. TransportComponentBase exposes getTransportContext(), which returns an EventStore. So I need to rename consistently everywhere, not just in this factory.

I considered swapping the parameter order, or adding wrapper types, so the two Clock arguments can't be confused. That would change the positional contract that the generated component relies on. It would also go beyond a rename. So I keep the order as it is: wall clock, uptime clock, scheduler, uploader, work initializer. I give each name after its type or role: schedulerProvider, uploaderProvider, workInitializerProvider. I keep the note in the javadoc that swapping the clocks still compiles, since that risk remains. The comment in get() shrinks to the one fact that still matters: the work initializer's ensureContextsScheduled() runs during construction. I also tidy the "Provider<  X>" spacing.

Other places need to change in step. In TransportRuntime, the fields become scheduler and uploader, the constructor argument becomes workInitializer, and getEventStore() becomes getUploader(). Callers of getEventStore() on the runtime need a look, because the method name changes. TransportComponentBase's getTransportContext() becomes getEventStore(), and close() and its doc follow that rename. Implementers of that method, at least DaggerTransportComponent, have to be renamed with it.

In DaggerTransportComponent, the fields get names matching their types: eventStore, backendRegistry, schemaManager, creationContextFactory, workScheduler, scheduler, schedulerConfig. The metadata backend registry is then built from creationContextFactory directly, without the cast. The generic arity of that raw field needs checking so it still compiles. Because only names change, the runtime should be wired exactly as before.

A test should pin down that the factory passes each provider to the matching TransportRuntime slot. I would give create() distinct wall and uptime Clock instances and distinct Scheduler and Uploader mocks. Then I would check that send() reaches the given scheduler, that getUploader() returns the given uploader, and that ensureContextsScheduled() is called exactly once on the work initializer during get(). Closing the component should still close the event store.